The item card stores its enabled and visible states as a different state type from the one its other states (selected, loading) already use. Probably the code that builds the card holds these as that other type, so the card cannot take them directly. The card should accept the state holders it actually receives, so it builds cleanly and shows the right enabled and visible look.

Today ItemCardContent declares enabledState and visibleState as R.d0_2, in both the fields and the constructor. Yet selectedState and loadingState in the same class are already b1_2. The same mismatch shows up next door: ListContent's onAction and LifecycleSampler's selectedPage are moving from d0_2 to b1_2 as well. So the likely cause is that the states these components receive are b1_2 holders, and the card's declared types are out of step with them. I will retype both fields and the matching constructor parameters to b1_2. I will leave the other fields alone, including the many R.d0_2 callbacks like onClick and onDelete and the R.k0_2 onActionTwo.

I could instead convert or wrap at each call site so the card keeps R.d0_2. That would add adapter code for no gain, because the card already works with b1_2 for its other states.

I still need to check the rest of ItemCardContent. Any read or write of enabledState or visibleState must use operations that b1_2 supports. If the card writes these flags, for example with setValue as some other handlers do on R.d0_2, I need to confirm that b1_2 allows that too. Every place that constructs ItemCardContent also has to pass b1_2 values in those two positions. A test should build the card with b1_2 holders for enabled and visible, and check that toggling them changes the card's enabled and visible rendering.